The test for the PDF viewer screen only checks that some drawable is set after the activity opens a valid PDF. A blank or broken render passes just as well. We want the test to prove that real page content reaches the screen: a PDF whose page holds visible text should come out as an image with a fair amount of dark ink on it. That matters because font handling or rendering can fail silently and still leave an empty image in the view. The existing check that a file which is not a PDF shows nothing should stay as it is.

Today pdfViewScreenShowsThePdfOfItsExtraAndNothingForAFileThatIsNotAPdf saves a PDDocument holding one empty PDPage. It starts PdfViewActivity with the file path in the "pdfFilePath" extra and asserts only that binding.pdfView.getDrawable() is not null. An empty page rendered to an all-white bitmap satisfies that, and so would a render that dropped the text. The test therefore cannot catch regressions where glyphs stop being drawn, for example when the standard font metrics are missing at runtime.

I'll draw something onto the page. I open a PDPageContentStream, set PDType1Font.HELVETICA at size 72, move to an offset of 50, 600 and show "HELLO". Helvetica is a standard font that is not embedded, so PdfBox has to load its metrics from its bundled assets. That means PDFBoxResourceLoader.init must run with the Robolectric application before the document is built. Calling it in the test, rather than relying on the activity to do it, keeps the document construction itself from failing. Probably the activity also initialises the loader, but that still needs a look. The drawable is then cast to BitmapDrawable, which assumes the screen sets a bitmap. A different drawable type would surface as a ClassCastException, which is an acceptable failure signal.

For the assertion I count pixels whose red channel is under 100 and require more than 200 of them. Checking only red is enough, since a white background has full red and black text has none. The threshold is loose, so scaling choices in the view won't matter, yet it is still far above zero for a blank page. Color and Bitmap imports already exist. I'm adding imports for BitmapDrawable, PDPage, PDPageContentStream, PDType1Font and the resource loader. The second half, writing "not a pdf" into note.pdf, stays unchanged.